The factory that supplies an OkHttpClient.Builder holds an AppModule and a BuildConfigWrapper provider, but nothing can set them: it has no constructor or factory method taking them. Component code can't build or wire it through the usual injection pattern. Make it constructible from those two dependencies.

Today OkHttpClientBuilderFactory implements Provider<OkHttpClient.Builder> and has two fields, module and buildConfigWrapperProvider. It also has a static form that takes the build config directly. Since nothing assigns those fields, any instance would have null dependencies. That leaves only the static path usable and blocks the generated component from creating the factory the way it does its other providers.

I'm adding a public constructor that takes the AppModule and the Provider<BuildConfigWrapper> and stores them. Next to it goes a static create method with the same parameters that simply calls the constructor, which matches how such factories are usually obtained. I'm not routing everything through the existing static form, because the provider has to be resolved lazily on each get. I'm leaving the fields non-final, since I'm only touching the constructor side. I'm not adding null checks here; the component probably supplies non-null values, but that still needs a look. A test should build the factory through create with a stub module and a stub provider, and check that get yields a builder drawn from those inputs.